OpenBackupsAction implements an opaque interface, r3.a_2, through a method named c(), and returns d3.m_2.a. Its contract is hard to read, and it does not match the standard Kotlin zero-argument function callers use. It should present as an ordinary Kotlin no-arg callback returning Unit, and still open the backups screen on the requested tab.

Today OpenBackupsAction takes a Context and a tab index. Its c() method starts BackupsActivity with the tab in the "tab" extra and returns d3.m_2.a. The interface r3.a_2 and the value d3.m_2.a have unclear names. Related classes in this package, such as MountAction, NullableCallbackRunner and StateSetter2, move from r3.a_2 with c() to Function0 with invoke() and Unit.INSTANCE. So r3.a_2 probably corresponds to Function0 and d3.m_2.a to Unit.INSTANCE, and this class should follow the same mapping.

I keep the behaviour identical: same intent, same extra key, same tab value. Only the supertype, the method name and the return value change. Wrapping it in an adapter around the old interface would leave the opaque type in place, so I don't. Callers that invoke c() on this action, or pass it where r3.a_2 is expected, still need a look so they move to invoke(). A test should construct the action with a tab and invoke it. It should check that the started intent targets BackupsActivity with that "tab" extra and that the result is Unit.INSTANCE.